The format parser cannot recognise the workbook's own TRUE and FALSE words, so typed or imported boolean text never becomes a logical value. Formula and cell-value code expects the parser to handle this in the group's current locale, because English-only matching gives wrong results elsewhere. The parser's member names also don't match what the rest of the codebase expects. The ones that read as a limit, a run, or a single character mislead callers, and the reworked cell-value and function code needs one consistent vocabulary. Behaviour must otherwise stay as it is.

Today FormatParser holds a char buffer, a position and an end index called `limit`, plus a parallel `weights` array that `syncWeights` fills from the weight table. Matching is done against weights: `matchWeights` compares a short[] at `pos` and refuses a match when both the next weight and the last matched weight are symbols. The constructors take a Group only to pick the weight table through `WeightTable.forLocale`. After that the Group is dropped, so nothing later in the parse can reach locale data such as the group's TRUE and FALSE text.

That is why boolean text can't be recognised. The words live on the Group (`m_stTrue`, `m_stFalse`, each with precomputed `weights`), and the parser no longer holds it. I'll keep a `group` field and set it in both Group-taking constructors. The constructor that takes a WeightTableBase directly has no Group, so there it stays null. One option is passing the Group into every boolean read, but callers already built the parser from that Group, and a stored reference keeps the call simple.

The new boolean reader is small. It returns false when `group` is null. It then tries the TRUE weights and the FALSE weights with the existing weight-array matcher, and sets `number` to 1 or 0 on a hit. Going through the weight matcher means comparison follows the locale's weight table rather than raw chars, and it keeps the symbol-boundary rule. So a word running straight into further letters is probably rejected rather than half-consumed. An empty weight array or a word longer than the remaining text also returns false, per the guard at the top of the matcher. TRUE is tried before FALSE. That order only matters if one locale word were a prefix of the other, which the boundary check should already catch.

The renames go alongside this because other code is being written against the new names. `limit` becomes `length`, matching BaseFormat's `length` that `load` copies in. `runLength` becomes `matchLength`, `matchWeights` becomes an overload of `matchText`, and `findChar` and `findWeight` become `findSymbol` and `indexOf`. `readHex` becomes `scanInt`, `flushWeights` becomes `reset`, and `peekNextDifferent` becomes `peekWeight`. `LocaleChar` gives way to `CharSymbol`. The setters regroup: the BaseFormat one becomes `load`, while `copyFrom`, `setRegion` and `setChars` all become `setSource` overloads. I have to watch that the one-argument `setSource(FormatParser)` and the three-argument forms stay distinct. The `setText(String)` path needs to call the char[] overload. Internal uses, such as the localized-text matcher and `matchExact`, must switch to the new names, and every caller elsewhere in the project still needs a look and an update.

The renames must not change behaviour. Every comparison against the old `limit` keeps the same operator against `length`. That covers the `<`, `>` and `>=` bounds in `skipSpaces`, `matchSequence`, `matchKeyword`, `isSpaceAt` and `peekWeight`, the `length - pos` spans in `sameContent`, the `length + 32` growth in `syncWeights`, and `toString`'s span from `pos` to `length`.

Tests should cover several cases. The localized TRUE text reads as 1 and FALSE as 0, and each returns true. Text such as TRUE followed directly by more letters is rejected. A parser built from a WeightTableBase with no Group returns false. Empty input returns false. Separately, regression checks should confirm that `matchText` on weights, `matchExact`, `setSource` over a region and `load` give the same positions and results as before.